The Gregorian-to-Hijri converter and the two prayer-time routines in the date-calculation module use confusing local names. The month argument is called `sim`, and one intermediate value in the Julian-day step is called `sm256`, although it is just floor(year/400) next to its siblings `sk1`, `sk3` and `sk4`. Anyone checking these formulas against a reference has to work out what each name means first. I want the names to say what they hold: a month, and the missing term of the k-series. Callers and every computed date and time must stay exactly the same.

Today `_calhigree` takes day, `_sim` and `_sglyear`, and returns the text "day/monthName/year". If the month is 2 or less, it adds 12 to `_sim` and subtracts one from the year, as the comment about January and February describes. It then builds a Julian day from the century in `_sjd`, floor(year/400) in `_sm256`, `_sk1 = _sm256 + (2 - _sjd)`, `_sk3` from the year times 365.25 and `_sk4` from (month + 1) times 30.6001. `_getsalattime` and `_mysalattime` take the same `_sim` month argument. They use it in the `_shf` day count and pass it to `_juliandate(_ba, _sglyear, _sim, _sday)`.

The problem is only about reading the code. Nothing in these routines computes wrongly because of the names. But `_sim` says nothing about being a month, and `_sm256` stands out oddly in a run of `_sk1`, `_sk3` and `_sk4`. The number 256 in it has no clear link to the value, which is a division by 400. When I check these formulas against the usual Julian-day algorithm, I have to keep translating in my head. I plan to rename `_sim` to `_smonth` in all three signatures and bodies, and `_sm256` to `_sk2`. That completes the k-series and matches how the reference formula names its terms.

A larger rewrite is tempting. The Julian-day steps could be folded into `_juliandate`, which these routines already call elsewhere, or the string-to-double round-tripping could be removed. Either one would change the arithmetic path and risk tiny floating-point differences in the times. I am keeping this strictly to renaming so that behaviour is unchanged, which is easy to trust. The same cleanup is going on in other files, where `_also` becomes `_current` or `_offset` and `_team` becomes `_states`, and this fits with it.

Because these are Java parameters and locals, callers pass arguments by position and are not affected. I still need to rename every use inside each method. That covers the Jan/Feb adjustment, the `_sk4` term, both `_shf` expressions and both `_juliandate` calls. Otherwise the code either fails to compile or, worse, still reads a stale variable. I also need to check that neither method already has a local named `_smonth` or `_sk2` that would clash. `_sjd` is still reused for both the century and the Julian day. That is a separate readability issue, and I am leaving it alone here.

For edge cases, the month argument arrives as a numeric string, and the rename does not touch the `Double.parseDouble` parsing. January and February still go through the +12 shift on the renamed variable, and the year is still reduced. Any other code that calls these routines or reads the `moddata` temp fields written by `_mysalattime` should behave exactly as before. I will still search the project to confirm that nothing refers to these names by string.

A test should pin down identical output before and after. That means `_calhigree` results for a spread of dates, including days in January and February and dates around a Hijri month boundary. It also means `_getsalattime` and `_mysalattime` times for fixed coordinates and time zones, compared character for character. This includes the cases where, as the doc comment says, times can fall below 0 or reach 24 and above.